The media player callback still handles its item as the opaque type B5.f_2, while the rest of the media code is moving to the named media item type (app.media.MediaItem). The callback should treat its value as that type, so both its item-handling branches stay consistent with the neighbouring code.

In MediaPlayerCallback, case 5 and the default branch both cast the incoming value to B5.f_2 and null-check it with o6.j_2.e. The default branch then writes the item into first and its d field into second. The comment on case 5 says that branch also writes both values on every call. Nearby code is being moved over to app.media.MediaItem: VideoMenuAction, HiddenMediaItemRow, MediaListItemContent and VideoListUtils.showItemSheet. If this callback still casts to B5.f_2, it will fail with a ClassCastException as soon as a caller hands it a MediaItem. So the fix is to change the cast type in both branches. The access to item.d and the writes to first and second stay the same, with the same fields meaning the same things.

I change the cast type and nothing else, so the behaviour is kept. Whatever builds the lambda and feeds it values probably needs a look too, to confirm it now passes MediaItem. A test should invoke both branches with a MediaItem and check that first holds the item and second holds item.d.